The shared utilities, namely TimeUtils, Logger and related helpers, now live in a separate common module under new packages. The storage class still imports them from their old app-level locations, so it no longer compiles. It needs to point at the relocated classes so the app builds against the shared library.

This storage class imports TimeUtils from com.up366.mobile.common and Logger from com.up366.mobile.common.log. Those classes are moving into the shared library as com.up366.common.utils.TimeUtils and com.up366.common.log.Logger. Once the old copies are gone, these imports break. The fix is to repoint the two imports and leave the class body untouched. The moved classes should keep the same simple names and, probably, the same method signatures; that is worth a quick check when I compile. The other imports here (the db helpers, HttpTaskInfo, and the storage info types) stay under com.up366.mobile and do not change.

I could keep thin forwarding classes at the old paths instead. That would only postpone the cleanup and leave two names for the same thing. The same rename also has to be applied across every other file that uses these utilities. Some of them also move PreferenceUtils, StringUtils, SHA1 and others, each to its own new package, so I have to map each class individually rather than apply one blanket package swap. The real test is that the whole project compiles with no references left to the old packages, and that logging and time formatting behave as before.